The duration lookup in FaceSoundPlayer is hard to read. Its parameter is called `i`, and its exception handlers use numbered names like `e2`, `e3` and `e4`. Nothing in them says what the value is or why the names differ. I want the method to read clearly, with a name that says the integer is a sound resource id and plain exception names. Caching, the 600 ms fallback and the public signature's behaviour must stay exactly as they are.

Today `getDuration(int i)` checks `durationCache` for the id. On a miss it builds an `android.resource://` URI from the package name and `i`, reads metadata key 9 through a `MediaMetadataRetriever`, and caches only a successful read. Any failure leaves the 600 ms fallback in place, and `release()` runs in a `finally`. The logic is fine. The trouble is the naming. `i` hides that the argument is a raw resource id, and `e2`/`e3`/`e4` suggest the handlers differ when each one only calls `printStackTrace()`. I'm renaming `i` to `soundId` everywhere it is used: the cache lookups, the URI and the `put`. Each catch variable becomes `e`, which compiles because every catch clause and the nested catch in `finally` has its own scope.

I'm keeping the three separate catch clauses and the stray `System.currentTimeMillis()` call. Collapsing the catches or dropping the call would change structure, and this should stay a pure rename. Renaming a Java parameter doesn't affect callers, so no call sites need edits. I'm doing the same kind of cleanup in FaceStateCache, renaming `str`/`obj` to `key`/`value`. A test should confirm that a failed read returns 600 and isn't cached, so a later call retries. It should also confirm that a successful read is returned from the cache on the next call.